Several shared app objects have names that misdescribe what they are. The reader's page is called `buttonBar`, the object that fetches books and adverts is called `settingsMenu`, and the book panel's text and image are `versionText` and `footerImage`. These names mislead anyone who reads the reader and book-list code. They should carry names that match their roles, with behaviour left exactly as it is.

Today the `MainMenu` reader holds a single `PageTransition`, `MIDlet.buttonBar`. It sets the page text on it and slides it on RIGHT/LEFT. It also checks `MIDlet.settingsMenu.permitted` to choose between the menus with and without Bright Reads, and calls `loadAdvert` on that same object. The object behind `settingsMenu` also handles book-server responses and errors and becomes the parent of screens such as the game-over screen. None of this has anything to do with settings or button bars. I am renaming them to `MIDlet.page` and `MIDlet.loadingScreen`. I am also renaming `versionText`/`footerImage` to `bookText`/`bookImage`, since they hold the selected book's text and image. This is a pure rename with no change to logic.

The declarations in `MIDlet` and every other user, including the `MainMenu` javadoc, need the new names. The reader, go-to, keep-place and book-list tests should switch to the new names. They should still check the same things: page text, the `busy` flag, parent screens and panel contents. That shows behaviour is unchanged.